The box marshaller still refers to points through the opaque `com.luciad.shape.D` type. That covers the corner marshaller fields, the lower-corner local, the class used to look up the point marshaller, and the class named in the "Could not find marshaller" error. Across the codebase, bounds and point code is moving to the public `ILcdPoint` interface, which `getLocation()` now returns in other places. The marshaller should use that interface consistently. It should keep compiling against bounds that return it, look up the point marshaller registered for that class, and report a readable class name when the lookup fails.

Today `BoxMarshaller` types its `lowerMarshaller` and `upperMarshaller` fields as `h<com.luciad.shape.D>`. It stores `inBox.getLocation()` in a `D` local. In `initialize()` it calls `lookupTypeMarshaller` with the point schema type and `com.luciad.shape.D.class`, and throws an `IllegalArgumentException` naming that class when nothing is found. Elsewhere, classes like `N`, `QuadNode` and `CompositeViewLocationProvider` are switching from `D` or `Point` to `ILcdPoint`. So `getLocation()` on the box probably yields an `ILcdPoint` now, and assigning it to a `D` local would no longer compile. A lookup keyed on `D.class` would also probably miss a point marshaller registered under `ILcdPoint`, and `initialize()` would then throw before any corner is written.

The fix is to use `com.luciad.shape.ILcdPoint` in every place where this class names `D`: the two field generics, the local, the lookup class literal, and the error message. I keep the fully qualified style the file already uses rather than adding imports, to stay consistent with it. I don't add casts to bridge `D` and `ILcdPoint`. The matching `EnvelopeUnmarshaller` is moving to `ILcdPoint.class` for its point unmarshaller lookup, and the marshalling side should agree with it. Whatever registers the point marshaller for `POINT_TYPE` probably needs a check that it registers against `ILcdPoint` too. Otherwise the lookup still returns null.

The corner logic doesn't change. The upper corner is still a 3D copy of the location moved by width, height and depth, so location (1,2,0) with size 3×4×0 still gives (4,6,0). A test should marshal such a box and check that `lowerCorner` and `upperCorner` come out as those values. It should also check that with no point marshaller registered, `initialize()` throws an `IllegalArgumentException` whose message names `ILcdPoint`.